The issue-count field in the tracking-number input crashes when the user types a digit string too long to fit in an int, because parsing it throws. Such input should be treated like any value above the 78 cap: the field resets to 78 and shows the "最大输入78" toast.

Right now TrackingNumberTextWatcher calls Integer.valueOf(currIssueEditStrBefore) and compares it to 78 whenever currIssueEditStr is non-null and non-empty. The old comment admits that nothing guards the parse. A long run of digits overflows int, Integer.valueOf throws NumberFormatException, and the watcher takes the app down instead of clamping. A number that large is clearly over the cap, so the right result is the existing clamp branch: set issueEdit to "78" and show the toast.

I'll wrap only the parse-and-compare in a try/catch and set a tooLarge flag, treating the exception as too large. I prefer this to parsing as long, which would still overflow for longer strings. One catch: this also maps any other unparsable text to 78, which is acceptable if the field is digits-only, but that is worth checking. Tests should cover 79, 78, and an eleven-digit string, each confirming the clamp happens or not and that nothing throws.